The contractor update request, like the other API request classes, is built on single-letter types whose meaning is unclear. It should be written against the standard Volley JSON request and listener types, so it reads clearly and builds against the regular Volley library.

Today UpdateContractorRequest extends a class named n and takes listeners typed x and w. Its constructor passes 2 (PUT), the URL from URL_TEMPLATE with the id filled in, the JSON body from buildRequestBody, and the two listeners to super. Those five arguments already match the JsonObjectRequest constructor (method, url, JSONObject body, Response.Listener, Response.ErrorListener). So I can swap the parent to JsonObjectRequest and the parameter types to Response.Listener and Response.ErrorListener. The URL template, method code and body building stay the same.

I could hide the short names behind a local wrapper, but every request class shares this pattern. BaseRequest, CloudRequest, HubBaseRequest, UrlRequest, the create and pair contractor requests and the hub delete and reset requests all need the same edit, so I change them all together. Callers that build listeners typed x or w probably need updating too. I keep the listener types raw, as in the sibling classes, instead of parameterising them here alone. A test should build the request with id 42 and check three things: the URL ends in /contractor/42, the method is PUT, and the body holds the five contractor fields.